The dialogs across the app derive from two near-duplicate base classes, BaseDialog and BaseDialog2, from the same framework dialog package. I want every dialog, including the audio sleep-timer picker, on the single BaseDialog base so we maintain one implementation and behaviour stays consistent.

AudioTimerDialog, the sleep-timer picker whose row positions 0 to 4 map to off, 5, 10, 30 and 60 minutes and are stored under "SettingAudioTimeType", currently extends BaseDialog2. The same holds for ChargeHelper, BottomListDialog, DashangDialog, MobilePlayAudioDialog, AddCategoryDialog, ActionMenuDialog, QuickChargeDialog, MoveToGroupDialog and others. Keeping two parallel bases probably means fixes land in one and not the other. The simplest consolidation is to change each subclass's import and extends clause to BaseDialog, not to keep BaseDialog2 as a thin alias, which would leave the split in place.

The risk is API drift. I still need to check that BaseDialog offers the same constructors and the same overridable hooks and members that these subclasses call, for example whatever builds the content view and handles show and dismiss. Otherwise compile errors or silent behaviour changes follow. Once nothing references BaseDialog2, it can probably be deleted. A quick manual check should confirm that the timer dialog still shows, persists the chosen position, and dismisses as before.